Several job tests each define their own private copy of the same small helpers: one reads the text of a TextView inside a given view, and one reads a TextView in a given row of a list. Others repeat the cast-and-getText chain inline. These should live in one place so every test reads view text the same way.

Today the shared base class JobTest only offers text(Activity, int), which looks the id up on the activity. Tests that need text from a row or sub-view fall back on copies. AddOnJobTest and StoreTopUpRulesTest each carry a row(ViewGroup, int, int) that does getChildAt, then findViewById, then the TextView cast and getText().toString(). PromotionJobTest has its own text(View, int). PhoneCallJobTest, FAQJobTest and CouponRecordsJobTest write the same chain inline. I'll add text(View, int) to JobTest as an overload next to the Activity one, and a row(ViewGroup, int, int) that delegates to it. That needs an android.view.View import.

Then I delete the local copies, replace the inline chains, and drop the TextView imports that become unused. PhoneCallJobTest passes a ListView, which is a ViewGroup, so row fits it. None of the tests' assertions change, so the existing suite passing again is the check that the refactor behaves the same. A Java overload clash with the Activity version can't happen because View and Activity are unrelated types.